The check that decides whether a file is a jar opens a class loader on the file and never closes it. On repeated deploy runs this leaks open file handles to the inspected jars. Those leaked handles can also keep the files locked on some platforms. The check should release the jar once it is done.

Right now the method builds a URL list around the candidate file and creates a URLClassLoader with a null parent, so only that jar is searched. It then calls getResources(fileToTest) and sets isJarFile to true if any entry comes back. The loader is never closed. URLClassLoader keeps the underlying jar open until close() is called or the loader is garbage collected, so every check leaves a handle behind for an unpredictable time.

Since URLClassLoader is Closeable, I'll wrap its creation in try-with-resources and keep the getResources call and the isJarFile assignment inside that block. The surrounding catch (Throwable) stays as it is, so a failure during close is logged the same way as any other error. Calling close() by hand in a finally block would also work, but it needs a null check and is noisier. The boolean result only depends on whether the enumeration has elements, and that is read before the loader closes, so the outcome is unchanged. A test should check that both a real jar and a non-jar still give the right answer, and ideally that the file can be deleted right after the check.